In MessageNewAdapter, the local variable that holds the URL last requested for a row's logo view is named imgLoading. That reads like an image or a loading flag, not a URL, which makes the recycling check harder to follow. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter reads the tag of holder.imgMessageLogo, which the comment above describes as the URL last requested for that view. The string goes into a local called imgLoading. If that value is blank or differs from sessionsEntity.getOrg().getM_logo_url(), imageLoader.displayImage runs and the tag is set to the new URL. The name imgLoading sounds like a drawable or a state flag, so a reader has to go back to the comment to see it is a URL.

I'll rename it to url and change its two uses in the condition. Nothing else moves. The cast, the isBlank/isEquals check, the display options and the tag update stay exactly as they are. The HomeStationListAdapter and HotStationAdapter cleanups, days to issueTime and favTime, are the same kind of rename. A pure rename needs no new test. I only need to confirm that no other `url` local in this scope causes a clash.